In the alarm disarm camera config screen, the select-all checkbox handler is hard to read. Each of its three state branches pulls the adapter's channel list into a local called `data2`, a name that says nothing about what it holds. Please give that value a clear name so the toggle logic reads plainly. Behaviour must not change: the check icon, the state switching and each channel's `isOpenStatus` stay the same.

The checkbox click handler switches on `currentState`. From STATE_NORMAL or STATE_CHECK it shows `btn_checkbox_pre`, moves to STATE_ALL and sets `isOpenStatus = true` on every item in `alarmDisarmChannelAdapter?.data`. From STATE_ALL it shows `btn_checkbox_n`, moves to STATE_NORMAL and clears every flag. All three branches bind the adapter data to a local named `data2`, and that name hides what the loop runs over. I'll call it `channels` in each branch, since the items are the camera's channel entries.

I could fold the three branches into one helper that takes the target boolean. That would change how the code is laid out, though, and the goal here is a rename with no behaviour change, so I'll keep the branches as they are. The null check on the adapter data stays, so a missing adapter still skips the loop. Each `channels` is scoped to its own branch, so the three uses don't clash. The loop variable `subChannels` keeps its name. Nothing outside this handler should depend on a local variable. The check afterwards is simply that toggling still flips every channel's flag and the icon as before.